HTTPS requests in the SDK's HTTP helper class do not check the server's identity. The socket factory it installs accepts any certificate chain. One hostname verifier accepts every host, and the other only checks the hostname for a few keywords. We want both calls to go through the platform's normal certificate and hostname checks. The keyword filter should stay as an extra condition, and existing callers should keep working without edits. Separately, the request logging should not fail when the params object is missing, so errors are still reported.

Today `trustAllHosts()` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext.init` and sets the resulting factory as the process-wide default on `HttpsURLConnection`. `DO_NOT_VERIFY` returns true unconditionally. `VERIFY_TALDALIA` returns true whenever the lowercased hostname contains "acme", "sy", "upload", "foobarplay" or "bazhost". The POST path sets `VERIFY_TALDALIA` on the connection. So for any host passing that substring test, neither the chain nor the name on the certificate is ever checked.

I keep the method and both constant names as they are, because other code probably calls `trustAllHosts()` and refers to `DO_NOT_VERIFY`. Renaming or deleting them would mean finding and editing every caller, and the task asks for callers to stay untouched. Only the bodies change, and I update the Javadoc comments so they describe what now happens. In `trustAllHosts()` I pass null as the trust manager array to `SSLContext.init`, which makes the context use the platform's default trust managers. The custom anonymous class and the imports it needed (`TrustManager`, `X509TrustManager`, `X509Certificate`, `CertificateException`) can then go. I could drop the `setDefaultSSLSocketFactory` call entirely, but keeping the init with defaults is the smallest change that leaves the method meaningful.

For the verifiers I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `DO_NOT_VERIFY` returns exactly what the default says. `VERIFY_TALDALIA` keeps its keyword list, wrapped in parentheses and ANDed with the default check. A host must now match a keyword and also have a certificate that matches its name. I considered replacing the keyword test with the default check alone. However, the keyword test still narrows which hosts this SDK talks to, and keeping it avoids widening behaviour.

Edge cases: any backend serving a certificate that the system does not trust will now fail the handshake, and one whose names do not cover the requested host will now fail hostname verification. That exception lands in the existing catch blocks of the GET and POST methods. Those blocks report `LogLevel.EXCEPTION` and call `setOtherEventMsg`, so the failure is visible rather than silent. The default verifier is fetched on each call, so a replacement installed later by the host app is respected. That seems acceptable.

While in these methods I also change `httpParams.toString()` to plain string concatenation of `httpParams` in the debug logs and every `reportLog` call. If `httpParams` is null, concatenation yields "null" instead of throwing. That matters most inside the catch blocks, where a throw would hide the original error. Whether callers ever pass null still needs a look, but the guard around `urlParamsFormat` probably exists for that reason.

Tests should pin down the following:
- A request to a host with a valid, matching certificate still succeeds through both GET and POST.
- `VERIFY_TALDALIA` returns false for a keyword-matching host whose session certificate does not cover it.
- It still returns false for a host lacking every keyword, even with a valid certificate.
- `DO_NOT_VERIFY` agrees with the default verifier.
- A failed request with null params reports its exception without throwing a NullPointerException from the logging line.